When Legacy4J is installed, Minimega's status messages (such as "wrong way") and server-sent display texts should appear as Legacy4J's small top message instead of vanilla's action-bar overlay. The status kind should pulse and plain display text should not. Nothing currently proves this. The compatibility hook could silently stop applying, or lose the pulse distinction, and the Legacy4J test suite would still pass. I want test coverage that confirms both payloads end up in Legacy4J's top message with the right pulse setting, and that the vanilla overlay stays empty.

The Legacy4J compat mixin, `MinimegaClientMixin`, hooks `receiveS2CStatusPayload`. It replaces the two local consumers, `handler` and `pulsingHandler`, with lambdas that call `TopMessage.setSmall(new TopMessage(component, -1, 40, true, true, …))`. The last flag is false for the plain handler and true for the pulsing one. The file is being moved. Its handler signatures are still typed with `class_2561`, a name that is unclear to me, and I'm changing them to `Component` so they match the rest of the client code. The MixinExtras expression injections use `remap = false`. A wrong local name or type would only show up at runtime, so the test has to exercise the real path rather than trust that the mixin compiles.

`Legacy4JTest` already runs in its own JVM, where the loader believes Legacy4J is present. It uses `TestClient.connect()` and `server.play()` to reach an in-game state. I'll follow that pattern. I'll send an `S2CStatusPayload` with `Status.WRONG_WAY` and `0`, then assert that `TopMessage.small.message` equals `Component.translatable("minimega.wrong_way")` styled `ChatFormatting.YELLOW`, and that `TopMessage.small.pulse` is true. I'm reading Legacy4J's public `TopMessage.small` fields directly instead of rendering a frame. That is simpler, and it pins the exact component and flag the mixin produces.

Next I'll send an `S2CDisplayTextPayload` carrying `Component.literal("Lap 2")`. I'll check that it replaces the previous small message and that `pulse` is now false. That covers the edge case of the pulse state carrying over from an earlier status message. The display-text payload probably flows through the same replaced `handler` consumer, but the assertion holds either way. Finally, `minecraft.gui.getOverlayMessage()` must be null. That shows the vanilla overlay path is swapped out rather than running alongside Legacy4J's message.

The test needs imports for `assertFalse`, `S2CDisplayTextPayload`, `S2CStatusPayload`, `ChatFormatting` and `wily.legacy.network.TopMessage`. The test JVM must have Legacy4J classes on its classpath for `TopMessage` to resolve, which is worth confirming in the pom. No other test assertions should need to change.